The Android client has redundant noise scattered through several screen classes, including the food ordering screens, settings, taxi, table reservation and the main activity. There are casts to types values already have, `.toString()` calls on values that are already strings, and `? true : false` ternaries. This clutters the code and triggers IDE/lint warnings. Clean it up without changing any behaviour.

In Food1, `getLayoutInflater()` already returns a `LayoutInflater`, so the explicit cast does nothing. The rows come from `data`. In the sibling classes that is an `ArrayList<ArrayList<String>>` built by `Xml2array.XMLReader`, so `data.get(i).get(4)` is probably already a `String`. Calling `.toString()` on it only adds noise. The same holds for `groups.get(i)`, assuming `groups` is declared as a list of strings, which I should confirm in its declaration. Food2, Settings2, Taxi and BelvovioActivity have the same patterns: `msg.toString()` on a String, and `programs.get(0).get(5).toString()` inside `Long.parseLong`. Tablereservation2 also has a doubly parenthesised `Calendar.getInstance()` and boolean ternaries that can be the condition itself.

Removing these is behaviour-preserving. One subtlety matters: `.toString()` on a null element throws, while passing null on does not. `indexOf(null)` and `add(null)` would then quietly succeed, and string concatenation would print "null". If XMLReader can yield null cells this turns a crash into silent acceptance, so it is worth a glance. `setText` and `parseLong` behave differently with null too. I keep the changes strictly mechanical and leave logic such as the non-short-circuit `|` and `&` alone. No new tests are needed beyond checking that the project compiles. The food category list, settings toggles and event dates should render as before.